Title bar listeners across the login, registration, payment and account screens check the clicked action against bare numbers like 2 and 4. The comments do the same. Nobody reading them can tell which button was pressed without opening the title bar class, where the named values are private. I want these checks to read by meaning (back, close) so they are clear and stay in step with the title bar. I also want small leftover temporaries cleaned up at the same time.

In FirstLoginFragment the title bar listener calls goBack only when action == 2. The comment above it says "action 2". CommonTitleBarBase already names 2, 3 and 4 as ACTION_BACK, ACTION_RIGHT and ACTION_CLOSE, but those constants are private. That is why every caller (IdAuthView, PhoneLoginCheckFragment, PhoneLoginFragment, PhoneRegisterFragment, RedpackBindPhoneView, PayLocalFragment, PayWebFragment) repeats the literal. I could copy the numbers into a shared constants class or an enum. That would create a second place to keep in sync, and an enum would mean changing the int action parameter of OnTitleBarListener. Making the existing constants public keeps the interface unchanged and leaves one source of truth. So here I compare against CommonTitleBarBase.ACTION_BACK and reword the comment to say "back action". I also update the @param doc in the interface.

Behaviour must not change: the values stay 2 and 4, and each screen still reacts to exactly the same action. While I'm in this file, the two READ_PHONE_STATE requests store the PermissionRequest in a local called request that is used once. I'll chain the calls directly. The callbacks and their grant checks stay untouched. Other files get similar tidying: inlining the countdown text, importing CommonTitleBarBase in PayWebFragment, and using Intent.ACTION_VIEW. A test should check that a back click still calls goBack and that a close click still finishes the pay screens. It should also check that the other actions still do nothing.